In the inverter selection screen, when loading a later page returns nothing, the page counter still moves forward, so the next load-more skips that page. Also, after load-more is turned off, editing the search text doesn't bring it back. Failed pages should be retried, and every new search should allow paging again.

Right now the observer only appends when a later page returns a non-null item, and leaves `this.page` alone when the result is null. The counter has probably already been bumped before the request went out, so a null result quietly moves paging past a page that never loaded. The next load-more then asks for the following page and leaves a gap. The fix is to decrement `page` when the result is null and `page` is above 1, so the same page is requested again. Page 1 goes through the separate branch with the empty view, so it doesn't need this. The guard also keeps the counter from dropping below 1.

There is a second problem in `afterTextChanged`. It calls `refreshData()` for page 1, but if load-more was switched off earlier on `srlInverter`, the new search can never page. I'll call `setEnableLoadMore(true)` there before refreshing. The null-safe call handles the layout not being present. A test should check that a null page-2 result followed by load-more asks for page 2 again, and that editing text brings load-more back.